Two AdsTest cases pick requests by their position in the server's log: the first impression and the second options request. When other ads fire requests first, the tests end up checking the wrong one and break. They should find the interstitial impression and the banner options request by their contents, whatever the order.

Today `requests(path)` in AppTest returns every logged request whose text starts with the path followed by "?". Callers then pick one by index. In AdsTest the interstitial test takes index 0 of "/track/impression" and the banner test takes index 1 of "/options". That second one assumes exactly one other options request comes before the banner's, and the impression one assumes nothing else is tracked first. Those orderings probably depend on launch timing and which placements load first, so they are fragile.

I'll let `requests` take extra string parts that a request must contain, in any order. Then the tests filter on "request_type=interstitial" and "placement=banner_game" and take index 0. The assertions that follow still check those same substrings, which is redundant but harmless, and they still verify the other parameters. I prefer a varargs filter over a custom search in each test. Existing one-argument calls keep working unchanged. Taking the first match is still order-dependent if several banner requests arrive, but any of them should carry the same parameters.